Two Robolectric tests fake the media store in their own ways. One is the vault test that checks photos picked from one row leave the vault together. The other is the custom lock-screen photo picker test. Each builds its own anonymous ContentProvider around a fixed cursor and registers it by hand with the shadow content resolver. The copies drift apart and break easily. Both tests should use the single shared fake media store the vault tests already have. That way, every picker test registers and fills media rows the same way.

Right now `photosPickedInOneRowLeaveTogether` builds a `MatrixCursor` with only `_id` and `_data` columns. It fills three rows with paths from `makePhoto`, then registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Every query returns that same cursor object, whatever the projection, selection or sort. The other picker test does the same thing under `MediaStore.AUTHORITY`. The `FakeMediaStore` provider already exists in the vault package. Its `add` takes an id, a path and a date-taken value, so its rows also carry a date column that these hand-rolled cursors leave out. If the picker ever sorts or reads that column, the ad-hoc cursor probably gives odd results.

I'll create the provider with `Robolectric.buildContentProvider(FakeMediaStore.class).create("media")`, which runs its lifecycle and registers it in one call. Then I seed rows with `FakeMediaStore.add(i, path, i)`, using the loop index as the date taken. That keeps the values distinct and in a stable order. I'm not keeping a private cursor copy, because the point is a single fake. The anonymous-provider imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ShadowContentResolver`) are no longer needed and go.

`FakeMediaStore.add` is package-private. The custom crop test lives outside the vault package, so `add` has to become public, and that test imports the class. The `rows` list is static, so entries could carry over between tests. I still need to check whether the provider clears it on create. The test itself should still assert that all three photos from one row leave together.